Opening a completed or live football match's details leaves the header scores at "0", even though the fixture's scorecard holds the goals. The header should show each side's goals as whole numbers, the same way the joined-contest screens already show them, so that the match details screen reports the real result.

Right now FootballMatchDetailsActivity only asks the view model for the scorecard in refreshMatchDetails through fetchScorecard. Nothing reads the answer back, so updateScore never gets the goals and the header falls back to its "0" default. The base activity is getting a showScores helper. It stores the two scores in the screen's MatchScoreViewModel, where MatchDetailsResultHandler reads them later, and it also updates the header right away. The cricket and kabaddi screens observe their own answers in onCreate and call it, so football should work the same way and not get its own header code.

In onCreate, after super, I'll observe viewModel.scorecard. I cast answer.data to app.model.MatchDetails and take result.home and result.away. Those are nullable doubles here, which is why I use safe calls, unlike kabaddi. I turn them into whole numbers with toInt().toString() so 2.0 shows as "2". A missing result skips the call, and a missing side stays null, which updateScore shows as "0". A test should open a completed football match and check that teamAScoreTv and teamBScoreTv show the short names with the integer goals.